The timeline list should not depend on the bookmark screen or on the shared handlers package. The app.ui.handlers name for the timeline tap listener is being reused for a fragment base class, so the timeline adapter needs a plain tap-listener interface and its own way to compare timeline items. Otherwise timeline taps and list updates break. The adapter's tap listener also needs to be reachable from outside the adapter.

Today TimelineAdapter imports BookmarkListItem from app.bookmark and OnClickTimelineItemListener from app.ui.handlers, and keeps the listener in a private field. In app.ui.handlers, OnClickTimelineItemListener is turning into an abstract Fragment that holds a Hilt component, so it no longer fits as a callback type. I am moving the simple interface, with its default onClick(item) and onClick() methods, into the timeline package, and dropping the old import in the other timeline holders too. For list diffing I add a timeline-owned DiffUtil callback on SelectedItem. It treats items as the same when item.id matches and as unchanged when the items are equal. The news and likes adapters get their own callbacks in the same way.

I import the new callback under the alias BookmarkListItem, so the rest of the adapter keeps its existing references and I don't have to rename every use. Renaming is cleaner, but it would touch more of the file. I make onClickTimelineItem public because other timeline code probably needs to reach the listener through the adapter. The constructor parameter's other uses still need a check. A test should confirm that two items with the same id but different contents count as the same item with changed contents, and that a tap still reaches the listener.